The helper that strips a NON_NULL wrapper from a GraphQL type descriptor is spelled `unwrapNonNullype`, with the "T" of "Type" missing. Its resume frame class has the same misspelling. The name should read `unwrapNonNullType` everywhere it is declared or called. The behaviour must stay exactly as it is. The typo makes the helper hard to find by search and looks careless in stack traces and frame dumps.

At present `response_formatter.unwrapNonNullype(Strand, MapValue)` takes a type map and, when the map is a NON_NULL wrapper, returns its inner type cast-checked against __Type. Any other type is returned unchanged. When the strand yields, the method saves its locals into a `$frame$unwrapNonNullype` instance and pops that frame again on resume. The misspelling appears in four places: the method name, the frame import, the frame class itself, and the caller in `$value$ResponseFormatter`'s coerceObjectField path. I rename it in all four rather than adding a correctly named alias beside the old name. An alias would keep the typo around and double the surface. Also, the frame class name is tied to the function name by convention, so the two should move together.

Edge cases are few because this is a pure rename. The cast on `strand.frames.pop()` must name the same class that the yield branch pushes. Otherwise resuming throws a ClassCastException. The frame class's javadoc should name the corrected function. Any other caller of the old name still needs a grep, since a missed reference would fail compilation. Nearby I also drop a few dead locals in executor_visitor and the init classes. A test should drive a field through the list coercion path with a NON_NULL-wrapped parent type, including a yield and resume, and confirm the output is unchanged.